The GUI tests that drive the server application through its real windows have no shared way to answer a confirmation dialog with a chosen option. They also cannot reach a main-window menu item by the labels a user sees, or check what a settings change has written to the saved configuration under the test's home folder. The upcoming tests need all three: an exhibition dialog test, the product database tests, and terminal tree tests. Without these helpers each test would repeat fragile Swing plumbing. The support class should gain these moves so the tests stay short and act as the user does.

The support class already starts the program in the test's JVM and finds windows and components by type and predicate. It can also wait for an option-pane dialog, dispose of it and return its message, but that only dismisses the dialog without choosing an answer. The new exhibition test clicks "Restore defaults" and has to confirm with Yes before the defaults come back. So I need a variant that waits for the same kind of JDialog holding a JOptionPane and sets the pane's value to the given option on the event thread, which is what a click on that button does. It should still return the message so a test can assert on it.

For menus, looking items up by raw text would tie tests to one language. The code passes English keys to J18N.tr, so I translate each key in the path and compare it with the item text. I also accept the label followed by "...", since dialog-opening items are shown that way. I start from the main window's menu bar components, descend through getMenuComponents whenever the match is a JMenu, and fail with the missing key when a step finds nothing. If more than one item matches, the loop keeps the last one. That is acceptable for distinct menu labels, but worth remembering. I rely on a fail method being available in the class; that still needs a check.

Settings are saved to config.properties under the home's .tc-server folder. The save happens on the event thread, so I read the file through onEdt. That way a rewrite in progress on that thread finishes before I load it. Then I return the requested property.

The helpers need imports for FileInputStream, InputStream, Properties, JMenu, JMenuItem and J18N. A test using them should confirm that the Yes answer really restores the default column value (25 in the exhibition test). It should also check that a menu path reaches the intended item, and that a saved setting reads back with the value just chosen.